LinePresentationItemProvider offers a graphic-child feature as its DI children feature and as its new-child choice. It should expose a shape's Bounds instead, like the other presentation item providers. That way the editor's child commands and the new-child menu treat a line's geometry the same way as everywhere else.

Right now getChildrenFeatures appends DIPackage.FeatureIds.GRAPHIC_CHILD after the inherited features, but only on the first call, since it is guarded by childrenFeatures == null. collectNewChildDescriptors then offers DCFactory.INSTANCE.createGraphicChild() under that same feature. The sibling providers (Rect, TableRow, CompositeJomt, TimeConstraint) are all moving to DIPackage.Literals.SHAPE__BOUNDS with DCFactory.INSTANCE.createBounds() (DCFactory.eINSTANCE.createBounds() in TimeConstraint). I want Line to match, so that add and move commands deduce one consistent feature for Bounds children. I could keep a line-specific feature, but that would leave this provider out of step with the rest for no clear reason.

The feature and the created object have to change together, otherwise the descriptor pairs a Bounds feature with a non-Bounds value. createBounds still returns a fresh instance on each call. A test should check two things. First, SHAPE__BOUNDS appears once in the children features after repeated calls. Second, the new-child descriptors include a Bounds under SHAPE__BOUNDS.